The favourite-wallpaper grid loads its preview thumbnails through a project-local RequestManager wrapper, while the rest of the app is moving to Glide directly. The favourites screen should load previews through Glide, like the other image-loading screens, so there is one image-loading path to maintain.

WallpaperFavoriteFragment builds a QuickAdapter over WallPaperBean items. In convert it loads each item's getPreviewUrl into the iv_review ImageView via RequestManager.with(helper.itemView), with default_image as the placeholder. That wrapper lives in defaultpackage and mirrors Glide's fluent API. The same kind of wrapper use is being replaced in PhotoPageFragment, TemplateFragment, FuncMenuAdapter and MaterialAdapter. Because the chain is already with/load/placeholder/into, the smallest fix is to call Glide.with on the same view and keep the rest of the chain. I could write an adapter around the wrapper instead, but that would keep the extra layer I am trying to drop.

The with(View) overload ties each request to the item view, so cancellation on recycle should behave as it does now, though that is worth a check. This fragment only needs its import and its with call swapped. Whether the RequestManager class can be deleted depends on the other callers, which still needs a look. A test should confirm that a bound item shows the placeholder and then loads the preview URL.